The event that the drop-down menu's last tab posts to ask for the full filter page has the opaque name PlaceholderEight. Readers of the menu and its subscribers cannot tell what it means. Give it a name that says what it requests, with no change in behaviour.

In DropDownMenu, tapping the final tab closes the menu. It then posts a PlaceholderEight through EventBusManager and returns instead of opening a drop-down view. VehicleModelListPresenter subscribes to that type on the main thread and calls view.showEmpty() when the event and the view are non-null. The class is an empty marker in the event package. Its name carries no meaning, so the menu's class Javadoc has to explain what it is for. I am renaming the class itself to OpenFilterEvent rather than adding a new class or putting a comment on the old one. A rename keeps a single type and makes the post site read plainly.

Because EventBus dispatches by class, every publisher and subscriber has to move together. The import and post call in DropDownMenu change, along with the Javadoc link. The presenter's import and its onEventMainThread parameter change too. I still need to search the project for other references to PlaceholderEight, for example other subscribers or ProGuard keep rules, because any I miss would either fail to compile or silently stop receiving. A useful test posts the renamed event and checks that the presenter still calls showEmpty.